Several local variables in the geofence re-registration job are named as if they were fields: mGeofencePendingIntent, mGoogleApiClient and mGeofenceList use the m prefix, and the service intent is called just i. Anyone reading onRun cannot tell at a glance which values are method-local and which belong to the object. That matters here because the client's lifetime, and its disconnect in the finally block, depend on it being local. The job's locals should follow ordinary local naming, consistent with similar cleanups elsewhere in the project. Behaviour must stay exactly the same.

In onRun, the job builds a service intent for GeofencesTransitionIntentService and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It then builds a GoogleApiClient with the LocationServices API and connects it with blockingConnect. It removes any geofences registered with that PendingIntent and fetches the user's places. From those places it populates a geofence list, returns early if the list is empty, checks again that the client is still connected, and registers the geofences with INITIAL_TRIGGER_DWELL. The client is disconnected in a finally block.

The problem is purely one of naming. The pending intent, the API client and the geofence list are all locals declared inside onRun, yet they carry the m prefix that the rest of the codebase reserves for member fields. The intent is named i, which is also the usual name for a loop counter. A reader seeing mGoogleApiClient.disconnect() in the finally block might look for a field and wonder whether other methods share the client. In fact it is created and torn down within a single run. The misleading names hide that lifecycle.

I rename them to intent, geofencePendingIntent, googleApiClient and geofenceList, and update every use. The uses are the getService call, blockingConnect, removeGeofences, populateGeofenceList, the isEmpty check, the isConnected check, builder.addGeofences, the addGeofences call and disconnect. I keep them as locals rather than promoting them to real fields, which the prefix might suggest. A field client would outlive the run and blur the guarantee that each run connects and disconnects its own client. Locals also keep the job free of state that persists across retries.

Edge cases are limited to making sure nothing else changes meaning. The comment says removal only matches geofences registered with an equal PendingIntent, so the request code 0, the same service class and the flag stay exactly as they are. The ordering is also preserved: removal is awaited before adding, the empty-list early return still falls through the finally block and disconnects, and a lost connection still throws to trigger a retry. I need to check that no new name shadows a field in the class. The name intent in particular needs a look against anything already declared, though a field named that way seems unlikely.

The same kind of cleanup is being applied to other classes at the same time. In SetPlaceStatusJob, place and place1 become placeCall and place. In LocationUpdatesIntentService and LocationLastIntentService, locals called mLocationRequest and mLastLocation drop the prefix, while real fields such as mGoogleApiClient keep it. In PlaceAddEditActivity, p1 and a misnamed loginIntent get descriptive names. In this file nothing outside onRun needs to change, since none of these names escape the method.

Because the change is a rename, no new test is needed for behaviour. Existing coverage should still pin down the important points. The pending intent used for removal must equal the one used for adding. An empty place list must result in no addGeofences call. The client must be disconnected on both the success path and the exception path. A compile plus the existing tests is enough to confirm that every reference was updated.